The ad settings in AppConfig and the shared counters on SplashScreenActivity are to be renamed. Whoever edits AppConfig or reads these statics should find them under the new names. The Facebook medium-rectangle switch becomes showNativeAd. The Facebook banner switch becomes showInterstitialAd. The open counter becomes requestCount and the interval becomes retryCount. Ad behaviour must not change: the same ads load under the same server settings, and an interstitial is still tried every third tips open. The doc comments must still say which ad each flag controls.

Today SplashScreenActivity holds two public statics, tipsOpenCount starting at 0 and interstitialInterval at 3. TicketAdapter increments the counter on each open and tries an interstitial when the count is a multiple of the interval. TipsActivity checks the same modulo without incrementing. In the splash config handler, fb_ad "0" clears showBannerAd, showFacebookBannerAd, showFacebookInterstitialAd and showFacebookMediumAd. fb_ad_ba "0" clears the banner flag, and another branch clears the medium flag. prepareFacebookAds reads the medium flag to decide whether to prepare the medium rectangle.

I am doing a pure rename: AppConfig.showFacebookBannerAd becomes showInterstitialAd and showFacebookMediumAd becomes showNativeAd. On SplashScreenActivity, tipsOpenCount becomes requestCount and interstitialInterval becomes retryCount. Every read and write has to follow, with the same values and conditions. That means the splash handler, prepareFacebookAds, TipsActivity (chooseMediumAd, showInterstitialAd, both back paths), TicketAdapter, TicketsActivity.chooseBannerAd, AppConfig, the test harness reset and SplashTest. Other callers still need a search. I'm also tidying a few local names: the delayed start intent in the splash, the tips request, and the dialog close button. Since these are locals, nothing outside can notice.

The new showInterstitialAd still gates the Facebook banner, and it sits next to showFacebookInterstitialAd and showInterstitialOnExit. So the doc comments must keep naming the banner explicitly, or readers will confuse them. The modulo caveat carries over: retryCount must not be zero, and TipsActivity still leaves the counter untouched. The harness must keep resetting requestCount, because statics outlive each test. SplashTest should keep pinning that fb_ad "0" turns showNativeAd and showBannerAd off and still starts TicketsActivity. With the medium settings present, showNativeAd should stay on and facebookPlacementIdTwo should be "fb-medium".